In the PDF reader, tapping a page line opens a dialog that can only show the line and close. Readers want to keep that line as the lesson's note (便签) or bookmark (书签), with its page and text. A saved note should clear the line, and a failure should show its error message.

FileListCoroutine already has a private suspend fetchRemoteValue. It takes a DraftPublisher, the account, the media item, the list, the PageLine, a RecordKind, a source id and a set of l65 state holders: editing note, note text, selection, editor shown, error and saving. This is what records a line, but nothing outside the class can reach it. The class already wraps the private submitReply behind a public method with the same parameters. I'm adding saveLineRecord the same way, as a thin pass-through, rather than making fetchRemoteValue public. That keeps its odd name out of callers and matches the existing pattern.

The reader also needs new saving and recordError states. It gets one button per kind, disabled while saving, and launches the call in its scope. The line state doubles as the selection, so a saved note can clear it. A test should open the handout and tap the line. It then saves a bookmark and a note, checks that the dialog is gone and no error shows, and checks that the server's study records for the lesson hold both NOTE and READING with the line's content and page 2.